The muted-result type's public fields `isMuted` and `remainingDuration` are being encapsulated behind accessors, and `MutedStateUpdateTask` still reads them directly, so it will stop compiling. It needs to read the values through the type's accessors and keep its scheduling and unmute behavior exactly as it is.

`MutedStateUpdateTask` reads `mutedResult.isMuted` and `mutedResult.remainingDuration` as bare fields. When the expected state is `MutedState.MUTED` and the result is still muted, it schedules an `UnmuteTimeoutHandler` through `collection.createTimeoutScheduler`, but only if the remaining duration is greater than zero. Otherwise, when the expected state is not `MutedState.MUTED` and the result is null or not muted, it goes on to update the channel for the current user. The result type is probably becoming immutable with private state, so direct field access will break. I switch to `isMuted()` and `getRemainingDuration()` and make no other change.

The null guards, the strict `> 0L` check and the branch layout all stay as they are. Other callers that touch those fields need the same switch, so I have to search the project for them. A test should confirm that a timer is scheduled only when the result is muted with a positive duration, and that a null or unmuted result still reaches the channel-update path.